The direct debit management screen casts the loaded profile to `ProfileEntity?` before reading it, even though the value is already typed as a profile. The redundant cast and the import kept only for it add noise and compiler warnings. Remove them without changing screen behaviour.

In `ManageDDebitFragment`, the block that shows the contract layout first checks `viewModel.profileData.value` with a `let`. It then reads the same value again, casts it with `as ProfileEntity?`, and runs a second `let` that binds `profile`. The comment there says every branch shows the contract layout and hides the error, so the outer null check already gates the work. The cast implies `profileData` once held a looser type. Now it probably exposes a `ProfileEntity`, which makes the cast redundant and draws an "unnecessary cast" warning. I still need to confirm the declared type of `profileData` in the view model, because if it is wider the inner uses of `profile` will not compile without the cast.

The smallest fix is to drop the cast and use a plain `?.let` on the value. I also remove the `ProfileEntity` import, which only the cast used. I am tempted to collapse the nested `let`s into one, but I leave that alone to keep behaviour identical. Rendering does not change, so a test only needs to confirm that a loaded profile still shows `contractStateLayout`, hides `profileError`, and shows `header.infoIcon`.